The activity code is full of explicit casts that the compiler already knows to be unnecessary. Examples are adapter getItem overrides that cast super.getItem results, and map lookups cast to HashMap. They add warning noise and clutter. The codebase should compile without these redundant casts and behave exactly as before.

In this activity the adapter's getItem override returns (MR_FanCricleDownloadVo) super.getItem(position). Rev_mrfriend_list casts dataList.get(0).getMap() to HashMap<String, Object>. The same patterns recur across other activities and dialogs. If the adapter's base class is generic over the item type, super.getItem already returns MR_FanCricleDownloadVo, so the cast does nothing. Likewise, if getMap on ActivityContext is declared to return HashMap<String, Object>, that cast does nothing either. Both are probably true, and I need to confirm them before dropping the casts, because otherwise the code stops compiling.

I am only removing the casts and not touching any logic. The state handling is unchanged: anything other than "1" shows the unavailable toast. Behaviour at runtime is identical, since the casts never changed anything. The @SuppressWarnings("unchecked") on Rev_mrfriend_list may become unneeded, but that needs a look. Compilation is the real check here. Existing behaviour tests should still pass.